Events logged before the SDK has been started, and so before any configuration is available, are not handled clearly. The wanted behaviour is that, before the start, submission waits for the configuration: the event stays stored locally and a submission is left scheduled, not dropped or sent early. This needs a regression test so the behaviour cannot silently break.

EventLoggingRulesTest already covers the retry policy. One test checks that after a reset only the later event remains in the repository, that getNextRetryInterval returns 0 and that isTimeToSubmit is true. What is missing is the case where an event is logged through EventLogger.logEvent before the start has happened. In that state there is probably no configuration yet, and the logger should keep the event and defer submission rather than try to publish it. I want a test that pins this down: log a Debug SdkEvent, drain the pending work, then check that the publisher still has a submission scheduled and that the repository holds exactly one event.

The publisher is a private static field named publisher on EventLogger, typed as PublisherBase, and I don't want to widen production visibility only for a test. So I read it via reflection, make the field accessible and call isScheduled on it. The test file needs two new imports for this: PublisherBase and java.lang.reflect.Field. The test relies on the existing setup leaving the logger in its not-yet-started state. I'll still need to confirm that the setup doesn't already supply a configuration, because that would defeat the test.